The network-error dialog in CommonUtils keeps itself in a static field so its cancel button can dismiss it. That holds on to a dialog, and through it the Activity's context, after the dialog has gone. It can also dismiss the wrong dialog if another one was shown since. The cancel button should close the dialog it belongs to, without the class keeping any lasting reference to a UI object.

When the network check fails, the code builds an AlertDialog from the passed-in context. It assigns the dialog to the static `mdialog`, and the negative button's onClick calls `mdialog.dismiss()`. That static field is probably only there so the listener can reach the dialog. It outlives the dialog and keeps the Activity context alive. If the helper runs twice, the field points at the newest dialog, so a cancel on an older one dismisses the wrong dialog.

DialogInterface.OnClickListener already receives the dialog as its first argument. So I'll call `dialog.dismiss()` on that argument, stop assigning the builder result, and remove the `mdialog` field. The builder chain otherwise stays as it is. I don't need a local variable, since the callback argument is the exact dialog that was clicked. I still need to check that nothing else in the class reads `mdialog` before I delete it. A test should confirm that cancel dismisses the dialog that was clicked, even when two are shown.